The back-key handling in MainActivity_'s onKeyDown compares the SDK level against a bare 5, which reads as a magic number. The check should be expressed in terms of the named platform version so readers see which release it refers to, with behavior unchanged.

Right now onKeyDown in MainActivity_ asks SdkVersionHelper.getSdkInt() whether the device is below 5. If it is, it forwards a non-repeated KEYCODE_BACK press to the back handling, because before API level 5 the platform does not route the back key to onBackPressed. The comment explains the intent, but the literal 5 does not say which release it means. Build.VERSION_CODES.ECLAIR is the constant for API level 5, so comparing with "< Build.VERSION_CODES.ECLAIR" keeps exactly the same threshold and also names it.

I need to import android.os.Build. I'll keep the call to SdkVersionHelper.getSdkInt() and not read Build.VERSION.SDK_INT directly. That helper is probably there so the check works the same way on every platform level, and swapping it out is a separate change from this readability fix. The switch on the key code and the repeat-count guard stay as they are. A test should confirm that on an SDK below 5 the first back press is still forwarded and repeats are ignored, and that at 5 and above the event goes through normally.